The distance-unit enum sits in a class named for distance formatting, yet it also covers speeds such as knots and metres per second. Call sites that read unit codes from intents, like the route manager's large and small distance units, should all use one general unit-conversion type with the same codes.

Right now the route manager activity imports DistanceFormat.DistanceUnit and uses DistanceUnit.KM.getCode() and DistanceUnit.M.getCode() as defaults when the caller leaves out the "UnitDistLarge" and "UnitDistSmall" extras. Other callers use the same enum for speeds (KNOT, MPS) and depths, so the distance-only name is misleading. Those units are being moved into UnitConverter.Unit, which keeps the same members and the getCode/fromCode pair. For this activity the only edits are the import and the two default expressions. The extra keys and the km/m defaults stay as they are.

The risk is that the codes drift. Integers are passed between activities and fragments, for example into the waypoint edit fragment, which decodes them with fromCode. So Unit.KM and Unit.M have to return the same numbers that DistanceUnit did. A test should check that round-trip and the default codes. Every other reference to DistanceFormat across the project still needs updating at the same time.